The comments in MedicalDeviceListFragment no longer match what the code does. They still talk about enabling a menu and about search visibility, but the toolbar code shows a logo and depends on whether the layout is a tablet one. The comments should describe that, so readers aren't misled.

The class comment says the fragment "enables the menu while shown". The comment on setupToolbar says the title call and an extra action depend on whether search is visible, and that the menu is enabled either way. The toolbar behaviour in these list fragments now shows a logo. The branch in setupToolbar is about a tablet layout, and the action it controls is an edition switch. I should still check that body against HomeView before I commit to this wording. The sibling fragments (DrugsFragment, BodySystemsFragment) are getting the same fix in their onStart and onStop comments, so I'll keep the phrasing consistent: the logo is shown, then hidden again on stop.

This is a comment-only change. No behaviour changes and nothing needs testing. The only risk is writing a new inaccuracy, so I'll keep the wording tied to what setupToolbar actually checks. I'll also grep for any other leftover "menu" or "search visible" wording in the comments of related fragments.